In MainActivity the location and weather setup is hard to follow because of vague names. Two private-ish helpers are called `initialize()` and `init()`, and nothing in those names says what either one does. The request code for returning from the location settings screen is just called `REQUEST_CODE`, and `REQUEST_LOCATIONS` sits right next to it, so the two are easy to confuse. Rename these so each name says what it does, and keep the comments that mention them accurate. Behaviour must not change: same startup order, same request code value, same refresh after a weather fetch.

Today onCreate calls `initialize()` and then `init()` once the views are bound, and after that it registers with EventBus. `initialize()` reads the cached temperature and icon address from Prefs. If the cached temp is not an empty string, it puts those values into the header. The weather fetch callback also calls it after storing the new temperature and icon address, so the header always shows whatever is cached. `init()` gets the LocationManager and checks the GPS provider. If GPS is off, the user is asked to open location settings; otherwise updates start. The settings dialog launches with `REQUEST_CODE`, which is 2, and onActivityResult starts location updates when that code comes back. onResume only restarts updates when the fused client, callback and request already exist.

The problem is purely naming. `initialize` and `init` are near-synonyms for two very different jobs, one a UI refresh from cache and one a GPS check that kicks off location. `REQUEST_CODE` says nothing about which request it is, and it sits beside `REQUEST_LOCATIONS = 3`, which is presumably the permission request. I'll rename `initialize` to `showCachedWeather`, `init` to `checkGpsAndStartLocation`, and `REQUEST_CODE` to `REQUEST_LOCATION_SETTINGS`, keeping the value 2.

I could instead merge the two helpers into one setup function, or move the header refresh out of the network callback. The code argues against both. The fetch callback relies on calling the cache-display function on its own, after writing Prefs. onActivityResult and onResume depend on location startup being separate from display. Merging would tie a network-triggered UI refresh to a GPS check, so plain renames keep every call site's meaning as it is. Renaming `REQUEST_LOCATIONS` at the same time is tempting but outside this scope. The new settings name already tells the two apart.

Every reference has to move. That covers both calls in onCreate, the call in the weather subscribe lambda, the `startActivityForResult` in the GPS dialog's positive button, and the comparison in onActivityResult. The comments need updating too. One in the fetch callback says the icon address is what `initialize()` loads into weatherIcon. The one in onResume says the first start comes from `init()` or onActivityResult. With the longer name that onResume comment should wrap onto two lines. `init` is a public `fun`, not private, so I should check that nothing outside this class calls it, such as a fragment or a test. That still needs a look before renaming, although only this file is changing.

There are a few edge cases to watch. The request code's value must stay exactly 2. It must not collide with 3, and any pending result from an activity started before an update has to keep matching. The order in onCreate must stay the same, cached weather first and then the GPS check, because the comment there says the header first shows the last cached weather. The empty-string check in the cache display function is untouched, so a fresh install still keeps the layout defaults.

A test would probably be behavioural rather than name-specific. It should cover three things. After onCreate with cached prefs, the header shows the cached temp. With GPS disabled, the dialog's positive button launches the location settings intent with request code 2. An activity result with that code starts location updates. A last check is that a weather response writes Prefs and refreshes the header, with the GPS check not re-run.